The unit-loading code in the search criteria activities dialog uses unclear local names such as unitList1 and unitList11, and the same numbered-suffix pattern shows up elsewhere, such as response1 in the event repository. Rename them so readers can tell what each value holds, with behaviour unchanged.

Right now the dialog clears unitList and unitIdList. It then asks getDbHelper() for every stored UnitModel object as RealmResults, and copies the entries that really are UnitModel into a second list. Only if the results are null, or every entry passed that check, does it push each unitNumber into unitList. The two locals, unitList1 and unitList11, sit right next to the real field unitList, so the size comparison that guards the loop is hard to read. I rename them storedUnits and unitModels: one is the raw query result, the other the filtered models.

This is purely a rename, so I keep the filter loop, the size check and its comment exactly as they are. I am not collapsing it into filterIsInstance like the repository does, because that would mix a behaviour-shaped edit into a naming cleanup. In the event repository, response1 becomes detachedEvents, since it holds the copyFromRealm result. Existing tests covering unit and event loading should pass untouched. That is the check that nothing moved.